DeselectAllFolders, the coroutine that clears the check mark on every ImageModel in a list, is written against short, unclear type and helper names (f_2, c_2, d_2, a_2, v_2, m_2.j1, o4.a_2.a0, z9.m_2.a) instead of the standard Kotlin coroutine and collection runtime. That makes it hard to read and keeps it tied to symbols the rest of the fileops coroutines are moving away from. It should build against the ordinary Kotlin and kotlinx coroutine types, and still uncheck every folder exactly as it does now.

Right now the class extends f_2 and implements c_2. Its constructor and create take a d_2 continuation, and invoke casts its arguments to v_2 and d_2 before calling invokeSuspend with z9.m_2.a. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls o4.a_2.a0 on the incoming result. It then sizes an ArrayList with m_2.j1(files), walks $items, sets isCheck to false on each ImageModel and adds it to that list. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, but nobody reading the class can tell that.

I will map each one onto the matching kotlin or kotlinx type and leave the control flow alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor will take a Continuation, invoke will cast to CoroutineScope and Continuation and pass kotlin.Unit.INSTANCE, and the result check will go through kotlin.ResultKt.throwOnFailure. I am not reworking it into another shape, such as a plain loop outside a coroutine, because the callers probably launch it as a two-argument suspend lambda, and create/invoke have to keep those signatures. The list capacity will come from collectionSizeOrDefault(files, 10), which should give the same sizing for a List.

DeselectAllFiles, ApplySelection, ExitSelectionMode and DocumentLoadCoroutine need the same treatment. In ApplySelection and ExitSelectionMode the super(2, continuation) call currently comes after field assignments and has to move first. Their owner type becomes MediaViewModel, so the addSelection, removeSelection, selectionUpdatingLiveData and setLoading references need checking there. A test should run the lambda on a list holding a mix of checked and unchecked ImageModels. It should assert that every item ends with isCheck false, that the built list keeps the same items in the same order, and that an empty list works.